Tapping the heart in the video grid checks the watch history for duplicates instead of the favourites. A video that is probably already in history then never gets favourited. The duplicate check should look at the favourites themselves, while history recording keeps working as before.

CheckIsDataAlreadyInDBorNot always builds its query against the "history" table. Only the column, filed_value, is chosen by the caller. VideoGridListAdapter uses it on "video_name" to decide whether a favourite already exists. When the name is found, it inserts nothing and shows no toast. So any video already in history is wrongly treated as a favourite. The cause is the hard-coded table name, not the adapter logic.

I'll add an overload that takes the table, and keep the two-argument form delegating to "history". History callers such as VideoAdapter's click handler then stay unchanged. That is better than changing the signature everywhere or copying the method per table. The grid adapter will pass DBHelper.CONTACTS_TABLE_NAME. Both table and column are spliced into the SQL, so that table still needs a look to confirm it really has a video_name column, and the comment should say so. A test should pin down three things: a video present only in history can be favourited, favouriting the same name twice adds one row, and the history check behaves as before.